When the news server cannot be reached, the new-user start screen's failed guest login has no test coverage. The failure path should be pinned down: the spinner goes away, and the "try again" message appears with Retry and Settings buttons, so users are never stuck on a spinner.

StartTest already drives the start flow against a running server through the `news` rule and checks the success path, for example that a guest user ends up in the store. Nothing exercises what `NewUserGuideActivity` shows when the guest login fails. That is the case a user with a wrong server address or no network actually hits. The simplest reliable way to cause the failure is to stop the server with `news.stop()` before building the activity. Mocking the network layer would test less of the real path.

The login is asynchronous, so I wait with `NewsServerRule.waitFor` until `progressBar1` is GONE instead of asserting right away. After that the test should check that `error_msg_view` is shown and that its text equals `start_screen_try_again`, read through `getString` so it doesn't break if the wording changes. It should also check that `btn_try_again` and `btn_settings` are visible. Using `isShown()` instead of a visibility flag also catches a hidden parent container. No production code should need to change, assuming the activity already behaves this way. That still needs a look.